Several calls in the user repository, and in the account use case and mapper, pass named arguments that no longer match the parameter names of the methods and models they call. The build fails as a result. Align these call sites with the current names, which follow the user form and backend fields, so the code compiles again and each value still reaches the intended parameter.

In RemoteUsersRepository, the calls to apiService and apiServiceFlow still use older argument names. linkAccount gets postcodeString, register gets phone, name and termsConsent, changePassword gets newPassword, and updateDisclaimer gets termsApp, termsHalfHourly and termsMarketing. The service declarations now probably use postcode, phoneNumber, fullName, consent, password, and app/halfHourly/marketing. Kotlin rejects a named argument that matches no parameter, so every stale name breaks the build. I rename the arguments at the call sites rather than reverting the service parameters. The new names line up with the UserFormRegistrationFieldsModel fields (phoneNumber, fullName, consent), which keeps the mapping one-to-one and readable. The repository's own updateDisclaimer parameters stay termsApp, termsHalfHourly and termsMarketing. UpdateMyAccountUsecase, which still passes customerDataValidity, customerDataAccuracy and useCustomerData, has to switch to those names. It also has to build MyAccountUpdateModel with user and disclaimer. MyAccountMapper has to switch to the renamed MyAccountModel fields (customerReferenceNumber, pronoun, termsMarketing, hasGas and so on).

The risky spot is changePassword, where two strings sit side by side. newPassword must land in password and not in currentPassword. I keep named arguments everywhere so a reorder can't silently swap values. A repository test with a mocked service should check that each input reaches the matching parameter. It should cover changePassword, the three disclaimer flags (especially marketing carrying disclaimerAccepted from the use case), and the register fields.